The photo comment test in OrderHandlingTest can pass while avatar loading on the comments screen is still in progress. The comment whose avatar it waits on is the first in the list, and the last one belongs to the admin, who has no avatar and shows zero width. So the test cannot tell "not loaded yet" from "loaded, nothing to show". Posting a new comment and checking widths can then race with the loading. The test should wait until loading has truly finished, so its avatar assertions mean something.

Right now the test posts the cs comment "线路整齐" first and then the admin's "同意". On the comments screen, pltp0 is the cs avatar (width 10) and pltp1 is the admin's, which should stay at 0. The wait checks that pltp1 exists and that pltp0 has width 10. The avatars load one after another, so seeing pltp0 at 10 only proves the first load finished. The admin's load may still be running. Because its final state is also 0 width, no later check can detect that. The test then types "请补拍一张", posts it and waits for pltp2 at 20, possibly while the earlier loading is still in flight.

The simplest fix I see is to reorder the setup instead of adding a wait on some internal loading state. If the admin comments first and cs second, the last avatar in the list is the one with a visible width. Then waiting for pltp1 to reach 10 means the whole sequential load has ended. I'll add a short comment saying so, since the order now carries meaning. The later assertions swap to match: pltp0 is 0 and pltp1 is 10. The remaining checks keep their expected values: pltp2 at 20, the new text present, and three comments reported by apiWorkPhotoByIdPost.

This relies on the screen loading avatars in list order. That is what the waiting logic assumes, and the new comment states it. If loading ever becomes parallel, this wait would need to check every row instead.